The dual-purpose listener used for the GA360 campaign chips in the debug screen and for resumed in-app update checks is an app class, yet it lives in an ExoPlayer offline package under an opaque name. It should sit with the app's UI code and have a name that says what it does, so readers aren't misled.

In LandingActivity, when an update is pending and not yet notified, the re-queried AppUpdateInfo task gets a success listener built as com.google.android.exoplayer2.offline.l_2 with the InAppUpdateViewModel. DebugFragment uses the same class with itself as the GA360 campaign group's checked-change listener. The class's own comment says it belongs to the app, not ExoPlayer. It holds a target Object and has one constructor per role. Its package and name make both call sites look like they depend on a player library internal.

I'm moving it into app.ui as CampaignOrUpdateListener and keeping its behaviour and both constructors. Splitting it into two listeners would be cleaner, but that changes behaviour, so it is out of scope for now. Once it is in app.ui it no longer needs to import DebugFragment. LandingActivity needs an import for it. DebugFragment probably needs one only if it lives in another package. I should search for any other references to the old name. A test should check that each constructor still routes to the right behaviour: a campaign chip change for the fragment, and the update info for the view model.